The channel, connection, member and analytics types the main screen depends on are being reshaped into idiomatic Kotlin. The main screen presenter no longer matches them. It still reads values through getter calls such as getCurrentChannel(), getName() and getLocalMember(). It calls tracking and availability checks as free helper functions, and it implements the channel change listener as an interface. It should talk to those types through their new shapes so the app builds again, with no change to how previews, mute toggles, volume highlighting or analytics events behave.

Today MainPresenter talks to the model layer in a Java-ish style. In onCreate it fetches the channel with agoraConnection.getCurrentChannel(). onPreviewAdded passes channel.getName() into dataRepository.getUser. The preview toggle handlers compare vp.member.id against channel.getLocalMember().id. Every analytics call goes through a free function, track(it, event), inside analytics?.let. The change listener is an object that implements Channel.OnChangeListener as an interface, and its onUpdateMember calls free helpers isAudioAvailable(member) and isVideoAvailable(member). The volume handler overrides onAudioVolumeIndication with a speakers parameter of type Array<out AudioVolumeInfo>.

The types these calls depend on are changing underneath the presenter. Channel's name and local member, and the connection's current channel, are probably now plain properties. Tracking is a method on the analytics object. Audio and video availability are methods on ChannelMember. OnChangeListener becomes a class that must be constructed. The volume callback is probably now declared with Array<AudioVolumeInfo>. An override has to match the declared parameter type exactly, so the out projection has to go. None of this changes behaviour; the presenter just no longer fits the API it is compiled against.

I could keep the old call sites working by adding thin wrappers: top-level track, isAudioAvailable and isVideoAvailable functions, or explicit getter-style functions next to the properties. That would only keep two ways of doing the same thing alive. The call sites are few and mechanical, so I would rather rewrite them to use property access, it.track(...) and member.isAudioAvailable()/isVideoAvailable(), and let the compiler point out anything I miss. For the listener, the object expression now needs constructor parentheses, Channel.OnChangeListener(). Because it is a class, the other callbacks probably have default bodies, and onUpdateMember stays the only override here.

The semantics have to stay exactly where they are. The nullable handling is unchanged: channel?.let, the local val channel = channel snapshot followed by the null check, and analytics?.let all remain. A missing analytics object still skips the tracking quietly, and a missing channel still skips the user lookup in onPreviewAdded while the toggle handlers fall through to the remote-member branch. In the toggle handlers, wasLocallyMuted is still read from agoraConnection before onToggleMyAudioClick or onToggleMyVideoClick runs. For remote members the tracked value is still the negation of willLocallyMute. The volume handler's early return on a null view and its VOLUME_THRESHOLD logic are not affected by the parameter type change. The listener is still attached in onCreate to the channel that is current at that moment, and detached from that same channel in onDestroy.

Other code has to follow. PanelPresenter builds its own Channel.OnChangeListener object and needs the same constructor parentheses. Any other place that subclasses the listener, calls the old getters, or uses the free track or availability helpers will probably break the same way. I'll lean on the build to find them rather than assume the list is complete. If the free helpers are removed outright, anything still importing them has to move over too.

Tests should pin down behaviour rather than syntax. Toggling audio or video on the local member's preview should call the local toggle and record the pre-toggle mute state with the CameraWindow source. On a remote preview the remote stream should be muted or unmuted and the resulting audible state tracked. A member update through the listener should push audio, video and mute status to the view using the member's own availability checks. onPreviewAdded should request the user by the channel's name. With analytics or channel absent, nothing should throw.